When the shopping cart is empty, it shows a dead-end message, so there is no way to start browsing the shop from it. The "my orders" row on the me/settings tab also does nothing. An empty cart should take the user to the shop's home page, and "my orders" should open the shop's "me" page with orders by status. Both should open inside the main screen.

MainActivity switches its tabs by hiding every fragment it knows of in hideAllFragment and then showing one. The shop's home and "me" fragments are held in home_HomeFragment and home_MeFragment. hideAllFragment does not yet hide them, so once one of them is shown it would stay stacked under whatever tab comes next. The cart and settings fragments need a way to ask the activity to show these pages in the current container. They should not start a separate activity, because the pages are fragments. My plan is two public entry points, showShopHome and showShopMe. Each one creates its fragment lazily, and both go through one helper. The helper hides everything, adds the page to R.id.fragment_container only if it is not already added, and then shows it.

hideAllFragment will now hide the target page too, so the helper must call show after the hide in the same transaction. Otherwise reopening the page leaves it hidden. CartFragment and SetFragment cast getActivity() to MainActivity. That probably holds only while they are hosted there, and it is worth checking. A test should go from the empty cart to the shop home and reach real shop content. It should also cover opening a page a second time and switching tabs afterwards.